When the health basic-condition screen opens, it does not know the current user's stored data version. Changes made there may then be recorded against a wrong or default version and clash with synchronization. It should use the user's real stored version.

In onCreateView the fragment binds the views, gets the current user through getCurrUserICare(), reads the person-info user id from HealthPersonInfoActivity and opens the database through DBManager. It never sets maxSQLVersion for this user, so that field probably keeps a default or stale value wherever the fragment later uses it. I will load it from the per-user version store with VersionDao.getIns().selectByUserId(mUser.getId()), right after mUser is set and before anything reads the field. I prefer asking the DAO over keeping a value in memory, because the synchronizer now calls initFromServer for the current user on every synchronize(), before the network check, so the stored version is the one to trust.

Edge cases: mUser must not be null at this point, and I still need to check what selectByUserId returns for a user with no row yet. A test should confirm that opening the fragment reads the stored version for that user, and that a user with no stored version falls back to a sensible default.